The /coins command breaks when an admin names a player who isn't online, or gives a non-numeric amount. "/coins Zed", "/coins Zed add 5" and "/coins Zed reset" currently fail with an exception instead of a reply. "/coins Bob add fünf" crashes on the number instead of showing usage. The admin should get a clear message that the player is not online, or the normal usage hint for a bad amount. Nothing should be written to the database in these cases.

Today the command handler resolves the target with Bukkit.getPlayer(args[0]), which only finds online players. In the one-argument view branch, the three-argument add/remove/set branch and the reset branch, the result is dereferenced right away with target.getDisplayName() or target.getUniqueId(). An offline or misspelled name therefore throws a NullPointerException. The three-argument branch also calls Integer.parseInt on args[2] before looking at the subcommand word, so any non-numeric amount throws NumberFormatException.

I'll add a null check right after each getPlayer call. It sends "§cDieser Spieler ist nicht online!" with main.prefix and returns true, so no SQLApi call runs. One could look the player up offline by UUID instead, but the current behaviour only supports online players, and the comment says so. A clear message is the smaller, more honest fix. For the amount, I'll wrap the parse in a try/catch and reuse the existing usage string. That matches what the handler already shows for wrong argument shapes, rather than inventing a new error text. The parse still happens before the subcommand is checked, so a bad number together with a bad word shows the same usage.

The test should run /coins Zed, /coins Zed add 5 and /coins Zed reset with Zed offline, and expect the not-online message exactly three times. It should also run /coins Bob add fünf and expect the usage line. Bob's stored coins must stay unchanged at 100 afterwards.